In workSpaceControler, the code that registers dialogs names its local dialog reference `dbc`. That reads like a database connection, especially because the same lines pass a real connection to it through setDBConnection. Other code in the project uses `dbc` for actual connections, which makes these methods hard to follow. The variable should get a name that says it is a dialog. Behaviour must not change.

Two places in workSpaceControler do the same registration steps. One is the main add path and the other is the path that builds the dialog from cl.newInstance(). Each adds the object to fenster and casts it to dialogDispet. It then sets the index from fenster.lastIndexOf(o), adds it to the desktop at JLayeredPane.DEFAULT_LAYER, and hands over the connection and the manager. Finally it casts the object to JInternalFrame and hides it. In both, the dialogDispet local is called `dbc`, so a call like `dbc.setDBConnection(connection)` reads as if a connection were being given to a connection. Other code uses `dbc` for an sqlControl; for example, the guvKl constructor parameter is meant to carry that name. That makes the dialog use misleading. I'll rename the local to `dlg` in both methods.

I could pull the repeated sequence into one helper. But that changes structure, and this work is only about readable names, so I'll keep both bodies as they are. The rename is local to each method, so no callers, fields or signatures change. The order stays the same: setIndex runs before the desktop add, and the connection is handed over after it. The comments about setConnection coming first and lastIndexOf stay accurate. The existing tests need no new assertion. It is enough to check that dialogs still register hidden with the right index and connection.